The nearest-city lookup by latitude and longitude does not work as intended. Its ordering expression wraps latitude in an odd two-value form, "(us_cities.latitude, 2)", and it has no distance limit, so a query either misbehaves or returns some city however far away. We want a lookup that returns only a city very close to the given point, the nearest one by degree difference, and nothing otherwise.

Right now loadCity binds two values, lat and lon, into a query that orders every row of us_cities by ABS(? - (us_cities.latitude, 2)) + ABS(? - (us_cities.longitude)) and takes one. The latitude term subtracts a parenthesised pair rather than a column, which is unclear at best and probably not valid arithmetic in SQLite. Even if it were read as plain latitude, the query has no WHERE clause, so it always returns some row. A point in the middle of nowhere gets matched to a city a full degree or more away, like the (40.5, -74.0) example in the comment. I want a strict box first: keep only rows where abs(? - latitude) < 0.017 and abs(? - longitude) < 0.017. Then I order the survivors by ABS(latitude - ?) + ABS(longitude - ?) and use LIMIT 1. That means four placeholders, bound as lat, lon, lat, lon, and the acquire count goes from 2 to 4. The metric stays a sum of degree differences rather than true distance, which is fine inside a box this small.

The comparison is strictly less than, so a city exactly 0.017 off on either axis is excluded. With no row inside the box the method now returns nothing, so callers probably need checking for null handling. The query declared on the UsCitiesDao interface probably has to match this text too. A test should check four things. A city at (40.01, -74.99) is found for (40.0, -75.0). A city 0.5 or 1.0 degrees away is not found. The closer of two in-box cities wins. An empty box yields no result.